The image-and-label card editor cleans up the wrong image files. If I pick a new picture and then back out, the picture the card already shows can be deleted from storage while the unused one stays behind. Cleanup should only remove picked images that the card does not end up using. The editor also has to keep compiling against the renamed card label field and the picker dialog's renamed listener field.

The cleanup loop probably runs from the dismiss path. It walks imagePaths and deletes each listed file under the data dir's image folder except selectedPath, the one last picked in this session. onButtonClick calls dismiss() before doing anything else. So on confirm (btn == 2) the cleanup runs before item.imageUrl is assigned, and on any other button it keeps the abandoned pick and may delete the image the card still references. The file to keep is whatever item.imageUrl holds once the dialog closes. I'll compare against item.imageUrl and move dismiss() to the end of onButtonClick, so the confirm branch has already set item.imageUrl = selectedPath by the time cleanup runs. Keeping selectedPath and adding special cases per button would be more fragile than keying off the item's real state.

The same file needs renames to match the other classes. ImageTextItem now reads its label from title instead of labelText, so both the write in onButtonClick and the et.setText in setup use item.title. ThemePickerDialog's callback field is now listener, typed as ThemeSelectListener, the same as IconPackPref and the settings screens use. A test should cover three cases. Picking an image and cancelling leaves the card's existing file on disk and removes the new one. Confirming keeps the newly selected file and the card shows it with the edited title. Picking several images in a row and confirming leaves only the final choice.